When a result set is only partly read and another statement on the same connection runs a query (a plain Statement or a PreparedStatement), the first result set should still return its remaining rows intact. This matters most with wide rows that span several packets. Today all statements share the connection's single reply reader, so the rows not yet read can be lost or mixed up. Callers should be able to interleave statements freely.

Every statement currently takes the connection's single shared reader. The constructor does this through tdsConnection.getReader(), and setConnection does it through tdsChannel.getReader(). Each statement also takes the connection's shared writer, and all of them hold the same resultHandler, so a reply that one statement has not finished reading sits in a reader that the next execution also uses. When another statement or a prepared statement runs, it reuses that reader for its own reply, and the first result set can no longer continue from where it stopped. I plan to add newReader() on TdsChannel. It builds a fresh TdsPacketReader over the same socket, or over transportInfo when that is set, with the same packet size and codec. Statements will take a reader from it instead of the shared one. I think this is simpler than saving and restoring state inside the one reader, because each statement's unread reply then stays with its own reader, detached, while another request runs. Both places that assign resultHandler need to change. In setConnection the reader must come from the new channel, just as the old command is dropped there.

The test needs to pin down manual-commit mode. The comment notes that in autocommit the other statement's pending results are drained, so that path is not the one under test. I will read one row of a five-row query whose rows are padded to 3000 characters, which spreads the reply over packets. Then I will run a count on another Statement and a parameterised query on a PreparedStatement. Finally I will check that rows 2 through 5 come back in order with full-length pad values, and that next() ends with false.